There is no test for a two-factor answer that cannot be delivered because the request was already handled elsewhere and the API no longer has it. The user should see an error and the background request service should stop itself instead of lingering. This behaviour should be pinned by a test.

In TfaResolveActivityTest, the existing tests run TfaRequestObtainerService themselves from the start Robolectric records, via the startedService helper. None of them covers the case where the request disappears before the answer is sent. I can model that by setting api.request to null and then calling TfaRequestObtainerService.sendResult(true, 42, app). After that I grab the started service and check two things. First, an intent carrying an "error" extra is started, using the existing started helper, which is how the user is told. Second, the service ends up stopped by itself.

Stopping is probably asynchronous, so I will idle with SignInFlow.idleUntil on shadowOf(service.get()).isStoppedBySelf and then assert it. Asserting right away would race. No production code changes are planned here. If the test fails, the service's error path still needs a closer look to confirm it both reports the failure and calls stopSelf.